The library-access interface in the auth package is named ItemRepository2. That name says nothing about its role, and it is easy to confuse with ItemRepository, which handles bookmarks. Rename it to something that describes library access, and update every consumer so the project builds and reads clearly.

The interface currently called ItemRepository2 covers library access: sorting, reading progress, page content and MenuListener registration. LibraryPresenter implements it, and it is injected into activities, views, presenters and the annotation adapters. In AnnotationDateAdapter it arrives through the constructor and is kept in the store field. BookManagerActivity and TocView inject both ItemRepository and ItemRepository2 side by side, so the "2" suffix makes it hard to tell which one serves bookmarks and which serves the library. BookLibrary states the purpose plainly.

This is a pure rename, so a type alias or a deprecated subinterface would only keep the confusing name around. Every reference has to move together. That includes the import lines, field and constructor types, the implements clause, and the nested SortOrder import used by the database code. The Guice binding that maps the interface to LibraryPresenter probably also names the type and still needs a look. No behaviour changes, so the check is that the project compiles and that injection still resolves at startup.